The timestamp saved with each roulette question answer is wrong. The adapter narrows the current epoch milliseconds to an Int, which overflows, so the stored time is garbage or negative. The full millisecond time should be recorded instead, so answer times stay meaningful.

In HomeBaseAdp, both places that record a shown roulette question call viewModel.updateRouletteQuestionAnswer with timeInMilli = System.currentTimeMillis().toInt(). Current epoch milliseconds are far larger than Int can hold. The conversion keeps only the low 32 bits, so the value that reaches the answer map is effectively arbitrary and often negative. It can't be used to order or measure answers. The root cause is that the timeInMilli parameter in HomeViewModel is declared as Int, which forces the cast at the call sites.

I could clamp the value or store seconds instead. But milliseconds is what the name promises, so the clean fix is to widen the parameter to Long and pass System.currentTimeMillis() unchanged at both call sites. Wherever the answer map goes next, such as storage or a request body, may still expect an Int and needs a look. A test should check that the recorded timeInMilli equals a current-time Long and is positive.